The class under the player `impl` package that handles request headers, host checks and playback speed is named `HeaderProvider`. That name hides what it is, which is the ExoPlayer adapter. The TxVod adapter's factory object is also exposed under a misleading "empty listener" name. Both should be renamed to what they actually are, so the helpers that call them read correctly.

Today the helpers in this file import `HeaderProvider`, and `listenerOf` casts its argument to `HeaderProvider`. `getDefaultListener` hands back `TxVodPlayerAdapter.EmptyListener`, and a sibling helper then casts that to call `create(Context)` and build a `Player`. So that value is really a factory. The `impl` class is also being renamed, to `ExoPlayerAdapter`. This file has to follow: the import changes, and the cast in `listenerOf` changes to `ExoPlayerAdapter`. I am also renaming `getDefaultListener` to `txVodPlayerFactory` and returning `TxVodPlayerAdapter.Companion`, which matches the `exoPlayerFactory` naming in `ObjectCastUtils`.

The guards stay exactly as they are. Each method still returns null when its level check is below zero, and only the names change. Anything else that calls `getDefaultListener` or refers to `HeaderProvider` or `EmptyListener` has to move in the same change. That includes the `ObjectHelpers` cast and `HeaderInterceptor`'s field, and probably more that still needs a look. A test should check that `txVodPlayerFactory` returns null when the level is negative and the companion otherwise. It should also check that `listenerOf` still resolves for an `ExoPlayerAdapter` argument.